The activity that lists evaluation records still casts the results of findViewById for its root container and its record list. Across the codebase these casts are redundant and clutter view lookups. They should go, so the code reads cleanly and matches the generic lookup style used elsewhere.

In onCreate, EvaluationRecordListActivity casts findViewById results explicitly. mRootContainer is cast to RelativeLayout and mRecordListView to CustomListView. The neighbouring mHeaderDivider lookup already assigns without a cast. findViewById is generic, so it infers the target type from the assigned field, and the casts add nothing. The same cleanup is going into the exam fragments, the error book activity, the exercise result screen and SlidListAdapter, and this file needs to match them.

I'm only dropping the casts, not changing the field types or the lookup order. Behaviour should stay the same. If a layout ID pointed at the wrong view type, it would still fail at runtime when the value is assigned, just as the explicit cast would. setupErrorView still receives mRootContainer as before. No new test is needed. A build plus opening the screen to confirm the list and error view still appear is enough to pin it down.